In the car-profile screen, the local variable that holds the fragment shown next is named `changeCar`. That is also the name of the enclosing class, ChangeCar, so the name misleads. It actually holds either the all-cars list or the new-car form. It should get a name that says what it holds, so the code reads clearly. Behaviour must not change.

At this point ChangeCar builds a FragmentTransaction and declares a Fragment local called `changeCar`. If `profiles` is non-null and non-empty, it assigns an AllCars instance. Otherwise it assigns a NewCar instance and also calls `tabManipulatable.onDeleteLastProfile()`. Either way it replaces `R.id.car_fragment` with that fragment. A local named after its own class suggests the fragment is a ChangeCar, which it never is. That makes the branch harder to read. I'll rename it to `nextFragment`, since it is simply whatever fragment comes next.

This is a pure rename. The null/empty check, the two branches, the replace target and the onDeleteLastProfile call all stay as they are. The variable is local, so nothing outside this method depends on it. I'm doing the same kind of cleanup in StartExpenses, where `view2` becomes `rowView`. No test change is needed. Existing behaviour — AllCars when profiles exist, NewCar plus the delete callback when they don't — should simply keep passing.